The test helper in SingleInstanceLockTest, which launches the program in a second JVM, spells out java.util.List and java.util.ArrayList by their fully qualified names on every use. That makes the command-building code noisy and harder to read. I want it tidied to match the rest of the file, with no change in behaviour.

The `start` helper builds a command from the java binary under `java.home`, the `-Dapp.data` property, headless mode, the current class path and `unnamed.Main`, then appends the caller's args. Every collection type there is fully qualified. The likely reason is that a local variable is already named `java`, which makes a bare `java.util...` look odd. But in expressions such as `java.util.List.of(...)` the qualifier `java` resolves to the local variable first, so the local does actually obscure the package. The file already imports other types like `Files`, `Path` and `StandardCharsets`, so importing `List` and `ArrayList` keeps it consistent. I'd rather do that than rename the `java` variable, which would be churn for no gain.

The only thing to check is that nothing else in the file declares or imports a different `List`, such as `java.awt.List`, which would clash. As far as I can tell, nothing does. Behaviour is untouched: the command list gets the same elements in the same order. The existing lock tests that call `start` are the check, and no new test is needed.